The vacancy repository file keeps its own private copies of small JSON-reading helpers: read array objects, read array strings, read a nullable string, read a nullable long. Other repository code needs the same helpers. Share one set across the package so the null/missing-key behaviour stays identical everywhere.

Today this file declares private JSONArray.objects(), JSONArray.strings(), JSONObject.stringOrNull() and JSONObject.longOrNull(). According to the comment, the capture-post repository file (CapturaPuestoRepositoryKt) now provides objects(), strings() and stringOrNull() at package level. Because of that, keeping private duplicates here is redundant, and it risks two behaviours drifting apart. The new recovery journals and JSON codecs will probably parse the same shapes too. So I drop the three private copies and rely on the shared ones. I keep longOrNull here but make it internal so other files in the module can use it. I don't make it public, because it is an implementation detail.

With the array helpers gone, the JSONArray import is no longer used here, so I remove it. I also update the KDoc to say where the other helpers live. It still notes that isNull covers both a missing key and JSON null. I still need to check that the shared versions are internal, not private, and that no other file already defines longOrNull, since that would be a conflicting top-level extension. Existing vacancy parsing tests should still pass. One test should confirm that a missing key and an explicit null both yield null.